In the share-poster builder, the view inflated from a ViewStub is held in a local variable called `inflate`, which reads like a method name. This hurts readability. As part of a naming cleanup, rename it to something that says what it holds, with no change in behaviour.

In SharePosterBuilder, the view a ViewStub returns from inflate() is stored in a local named `inflate`, and `tvText` is then looked up from it. This happens in two places: once for the withdraw stub inside the switch, and once after it for whatever stub was chosen. A local sharing a method's name is hard to read, especially on a line like `viewStub.inflate()`. I am renaming it to `contentLayout` because it is the inflated content layout that holds `tv_text`. The same cleanup fixes other unclear names elsewhere in the project: the Alipay route constant spelling, a `freesher` parameter, and `temp` and `j` in the scroll listener.

This is a pure rename of locals scoped to their blocks, so nothing else references them. I must rename both occurrences the same way. I am leaving the break-instead-of-fall-through behaviour and the setText calls as they are. No new test is needed. The existing poster rendering should still show the same text.